In GameAndWatchTest, three tests end with the same check: that the game started the GNWMain start menu and is finishing. Each test copies this check as two assertions. The duplication makes the tests harder to read and means the check has to be edited in several places. It should be a single shared check.

Right now the dialog-to-main-menu test, the game-over-to-main-menu test and the buy-later test all end the same way. Each checks that shadowOf(game).getNextStartedActivity() names GNWMain, then asserts that game.isFinishing() is true. The buy test does this on other.game instead of play's game. The GamePlay helper already owns game and wraps openedScreen and answer. It is the natural place for the "returned to menu" assertion, so I'm adding assertBackAtMenu there with a short doc comment. Each test then calls it on whichever GamePlay it used, play or other. That keeps the right instance without passing the activity around.

A static helper in the test class that takes an Activity was the other option. It would split the game-flow helpers across two places, though. The two assertions keep exactly the same meaning. GamePlay now needs the assertEquals and assertTrue imports, and it already uses shadowOf. After the change, the test class may leave some of those imports unused, and that still needs a look.